The styled-text element type names its fields start, end and flags, but they actually hold a text size, a text color and a background color. Anyone reading the span-building code in DataUtil sees calls like getStart() passed to a size span and getFlags() passed to a background color span, which is confusing and invites mistakes, since the names suggest range offsets and span flags. I want the element's fields, constructor parameters and getters named for what they mean, and the span-building code reading naturally. Rendered output must not change.

Right now DataUtil builds a spannable string in two places. For each Element it works out a start and end index over the element's text. If getStart() is not -1, it applies an AbsoluteSizeSpan using DeviceUtil.dpToPx of that value. It applies a ForegroundColorSpan from getEnd() under a condition that also compares getEnd() with getFlags(). If getFlags() is not -1, it applies a BackgroundColorSpan from getFlags(). The second place also adds a bold StyleSpan when isBold() is true. So start is really a size in dp, end is the text color, and flags is the background color. The names look like leftovers from a span-range type, and they hide what the code is doing.

The fix is a plain rename in Element. The fields, the constructor and factory parameters, and the getters become textSize, textColor and backgroundColor, and every caller in DataUtil switches to getTextSize(), getTextColor() and getBackgroundColor(). I could add a comment next to each call or wrap the old getters in new ones, but that keeps the misleading names in the public API. Renaming the fields themselves fixes the cause. The positional order of the constructor and of Element.of stays the same, so existing call sites that pass arguments by position keep compiling and keep meaning the same thing.

I keep every condition exactly as it is, including the -1 checks for size and background. The foreground check, textColor != -1 || !Integer.valueOf(textColor).equals(backgroundColor), is an odd expression. This is a rename only, so I am not changing its behavior here, but it deserves its own look later. Since the fields are public, any other code that reads element.start, end or flags directly, or calls the old getters, will stop compiling. I still need to search the project for those uses and update them.

A test should build elements with known size, color and background values, including -1 for size and background. It should check that the resulting spans have the same types, values and ranges as before. That covers both builder methods and the bold span.